Some callers need to launch coroutines directly on the face gallery presenter, and some need a list of path substrings that mark a picked file to be forwarded as a video without running a face search. Today the presenter offers neither, so those callers have nothing to launch on and nothing to read.

FaceGalleryPresenter extends MvpPresenter<MediaPickerView> and already imports moxy's presenterScope, launch and withContext, so its own work runs in the presenter's scope. Per the comment I plan to write, CoroutineLauncher2.launch and PresenterSuspendAction kind 6 expect to launch on the presenter object itself, which means it has to be a CoroutineScope. PresenterTaskLambda kind 3 needs a collection of path keywords to check a picked path against. I am adding a companion @JvmField pathKeywords, nullable and unset by default.

I implement CoroutineScope by forwarding coroutineContext to presenterScope.coroutineContext. I do not create a separate Job or scope, because work started by those callers should be cancelled with the presenter like its other jobs. I make it a getter, not a stored value, so it always reads the live presenterScope. pathKeywords stays null, and the reader in PresenterTaskLambda has to treat null as "no keywords, always run the face search". It probably still needs a look to confirm that. A test should check that a launch through the presenter is cancelled on destroy, and that a null or non-matching keyword list still runs the face search.